On the home screen, the category grid is not showing proper pictures. Each cell should load its own category image, and neighbouring categories should be visually distinct, but the images either never load as real bitmaps or all end up looking alike, so users can't tell categories apart at a glance. Separately, on the shop list screen for a product, the "all shops" and "from/to" icons appear without their background artwork. Both screens should show their intended images, and the home tests should cover this so it doesn't regress.

The home test already checks that the category pager has two pages of eight cells each, but it says nothing about what each cell looks like. A cell can hold a placeholder, nothing at all, or the same picture as every other cell, and the test still passes. The shop list test checks the title, the rows and the distance text, yet it never looks at the iv_allshops and iv_fromto views. The missing or uniform images are probably a resource or adapter problem somewhere else in the project, and that still needs a look. Whatever the fix turns out to be, the tests should be what catches this in future.

For the category grid, I want to assert on what the user actually sees. The check should not depend on which resource id the adapter chose. Images may load asynchronously, so on the first page I wait until the iv_type of each of the eight cells holds a BitmapDrawable. Only then do I compare images.

Comparing whole bitmaps with sameAs would be strict and slow, and it could be fooled by scaling differences. Instead I add a small helper, centre, that reads the pixel at the middle of each cell's bitmap. I assert that each cell's centre pixel differs from the one in the cell before it. That is enough to show the cells are not all the same picture. It is weaker than checking that all eight are distinct, but two different categories could in principle share a middle colour without being adjacent. I also stay on the first page, because the later drag needs the pager in its starting state.

For the shop screen, a non-null background on both views is a cheap check. It confirms the artwork is wired up, without tying the test to a specific drawable. All of this needs imports for assertNotEquals, Bitmap and BitmapDrawable. The real fix elsewhere has to make the images load as bitmaps under Robolectric, or else the wait will time out. The adjacent-colour check could also be flaky if the shadow bitmaps come out blank, so it is worth confirming they carry real pixel data.